Each screen in the app keeps its Volley request queue in a field with a different name: `request` in some activities, `requestdata` in others. That makes the screens harder to read side by side and easy to get wrong when copying code between them. The queue field should have one consistent name everywhere. Behaviour must not change.

In this activity the queue is held in a field called `request`. It is created with `Volley.newRequestQueue(this)` in `onCreate`, and `onClick` uses it three times: to submit the order, to add a collect, and to send the cancel request when the ToggleButton is turned off. Sibling screens name the same thing differently. `CurrencyOrderDetails`, `AccountOrderDetails`, `AccountOrderItem` and `GameCurrencyOrder` use `request`, while `FragHome` and `ProductDetails` use `requestdata`. The name `request` is especially confusing because it sits next to local `StringRequest` variables such as `order`, `param` and `quxiao`. I'm standardising on `mQueue` in every one of these classes. It says what the object is, and the member prefix separates it from the local request objects.

This is a pure rename. Each queue is still created per screen in the same place, with the same context, and receives the same requests, so nothing about timing or lifecycle changes. I'm not moving to the application-wide queue that `FragHome` mentions, because that would change behaviour and belongs in its own change. The only risk is missing a reference, and the compiler will catch that since the old field disappears. I still need to check each class for any other leftover uses. No new test is needed; the existing order and collect/cancel flows should behave exactly as before.